The month data screen in the history view can crash when a network request finishes after the user has left the screen. The fragment is no longer attached, so its activity is gone. A late response should be ignored quietly instead of taking the app down.

In MonthDataFragment's onSuccess callback, the code casts getActivity() to HistoryDataActivity and calls CheckCode on it right away. Later it calls getActivity().runOnUiThread to update monthsum_tv. The request is asynchronous, so the fragment may be detached by the time the response arrives. In that case getActivity() returns null and the first call throws a NullPointerException. Calling getActivity() twice also means the second call could see a different state from the first.

I will fetch the activity once into a final local. If it is null, I return early, because there is nothing to update. The same reference is then used for CheckCode and runOnUiThread. An alternative is to check isAdded(), but a null check on the captured reference covers both call sites directly. The Runnable still touches fragment views, which probably deserves a look later. A test should deliver a success response after detaching the fragment and confirm that nothing crashes and xList and yList are not cleared.